If the crop screen's product is missing when the user taps the next button, the app crashes on a null dereference. Because the product is never kept in the fragment's arguments, this can happen after the fragment is recreated. In that case the screen should close cleanly instead of crashing.

The `product` field is set only through `newInstance` and is not stored in arguments. If the fragment is recreated, it is probably null again. The next-button handler dereferences it with `!!` when it checks `isCustomEProduct`, so a tap at that point crashes. I want a null check at the top of the handler, before the progress dialog is shown and before `nextPageButton` is disabled. If the product is missing, the handler calls `finishHostActivity()` and returns. That way no dialog is left hanging and the button is never disabled for nothing. The local `option` then takes the place of the `!!` in the custom-product check.

The later `customEProductPath` read still uses `product!!`. It runs after the guard, so it should not fail, although reading from `option` would be cleaner. I also have to update the field's doc comment, which currently says the field must be non-null. A test should tap next with a null product and confirm that the host activity finishes with no result set and no crash.